The battery loader screen's Kotlin code carries small oddities that make it harder to read than it should be. It looks up the package-name label with a nullable type argument. Its background scan also copies `packageManager` into a throwaway local. Across the speed-up screens, variable names like `cats`, `granted`, `recView` and `activity` don't say what they hold. The goal is clearer code with no change in behaviour.

In `BatteryActivityStep1Loader`, `onCreate` assigns `txtPkg` from `findViewById<TextView?>`. The nullable type argument adds nothing over `findViewById<TextView>` and only muddies what type the field expects. In `LoadJunkTask.doInBackground`, `packages` is just an alias for the activity's `packageManager`, used once. I'll drop the alias and pass `packageManager` straight to `CleanerUtils.scanRandomJunkCached`. The inner class can reach it directly. The empty-group early return and the `liveDataPkg` argument stay as they are, so `start()` still goes to the done screen for an already cleaned category.

The same cleanup applies to the Java speed-up steps, again as pure renames with no behaviour change. `cats` becomes `apps`, an `Intent` named `activity` becomes `intent`, and `jc`/`ci` become `group`/`item`. `recView` on an `ImageView` becomes `imageView`, `txtManual` becomes `itemsFound`, and `granted` becomes `totalSize`, which stays a `long`. Tests should confirm the battery loader still scans `BATTERY_APP` and posts package names. The speed-up flow should still add groups only when non-empty and kill only checked `MEMORY_APP` items.